The episode-select sheet's click listener still targets the old dialog class and calls `closeDialog()`. The rest of the dialog code, including the bottom-sheet callback, runnable and tab listener, now works against the consolidated episode dialog. This listener should close that dialog through its standard dismissal, so the package compiles and every close path behaves the same.

Today `EpisodeDialogClickListener` holds an `EpisodeSelectDialogFragment` and, for each `action`, calls `closeDialog()` on it. For actions 0, 1 and 2 it only closes. In the else branch it first clears `played`, then closes, then sends the local "action_play" broadcast. The sibling classes are moving to `EpisodeSelectDialog`, and the bottom-sheet callback calls `dismiss()` directly. `TaskRunner` also now casts to `EpisodeSelectDialog` and calls `dismiss()`. Left as it is, this listener is the odd one out and probably won't compile once the fragment type is gone.

I'll change the constructor parameter type and replace each `closeDialog()` with `dismiss()`. I'll keep the ordering in the else branch: clear `played`, dismiss, then broadcast. That way playback resumes without a stale flag. The three identical cases could be merged, but I'll leave the branch structure alone.

Whoever constructs this listener needs to pass the new dialog type, so those call sites still need a look. A test should check that every action dismisses the dialog. For any other action, it should also check that `played` is false and "action_play" is broadcast.